In the favourites list, tapping an exhibitor's star twice in quick succession while its row is animating out can crash the app, or it can act on the wrong row. An exhibitor that was unstarred and removed also comes back after the next search or filter. The stale row colours and spacing next to the removed row are not refreshed either. Unstarring should remove the row exactly once, and the row should stay gone.

Right now removeItem in ExhibitorListAdapter takes the exhibitor out of currentExhibitorList only, and its comment admits the exhibitor stays in filteredExhibitorList. So search() or applyFilters() brings the row back. I also want it gone from exhibitorList, so that the next rebuild from either source leaves it out. I'm removing by object rather than by index, because the positions in those lists differ from the displayed position. After notifyItemRemoved the rows below keep their old binding. Their alternating colour shifts, and the row above may need to gain or lose the promotion gap. So I'm notifying a range change that starts at max(position - 1, 0) and runs to the end of the current list. A whole-list refresh would lose the remove animation.

The crash comes from the click listeners. They read getAdapterPosition() at click time, which is right, but while a removed holder is still animating that call returns NO_POSITION. currentExhibitorList.get(-1) then throws. I'll return early on NO_POSITION in both the row click and the star click. The same pattern is in the contact, product category, business card and event adapters, so they get the same guard. The event adapter's removeItem also has to drop the event from its search snapshot. A test should double-tap the first star in the exhibitor, product category and event favourites tabs. It should check that each list ends empty and that each item is no longer a favourite.